The login button's tooltip code is hard to follow. The runnable's constructor takes a parameter named like a device redirect URI even though it stores the application ID, and the tooltip is shown through an unclear one-letter method. Both names should state what they actually do, with behaviour left unchanged.

In LoginButtonRunnable the constructor takes a String called deviceRedirectUriString and stores it in the applicationId field. Anyone reading it would think a redirect URI is being passed in. Further down, when settings.tooltipEnabled is true and the button's visibility is 0 (VISIBLE), the runnable calls loginButton2.f(settings.tooltipText). From the surrounding comment that call displays the tooltip, but the name f tells the reader nothing. I'm renaming the parameter to applicationId to match the field, and calling the tooltip method as displayToolTip.

This is a rename only, so the condition, the try/catch around the tooltip call and how failures are attributed all stay as they are. The method has to be renamed in LoginButton itself, and any other callers of f need updating; I still need to check whether there are any. A test only needs to confirm that with the tooltip enabled and the button visible, the tooltip text passed in is the one shown, and that nothing is shown otherwise.